The incoming-call tests only cover accepting a call from the full-screen ringing screen. Nothing checks that tapping "Decline" closes that screen and records the call as rejected on the server. A leftover debug line in the call test helper also sends Robolectric's log to stdout on every login. Add a decline test, stop the log output, and keep the tests' shared setup in one place.

Right now the accept test in IncomingCallActivityTest builds the ringing screen by hand. It gets the notification from CallTestSupport.incomingCallFrom, then builds IncomingCallActivity with Robolectric from the intent of notification.fullScreenIntent. A reject test needs exactly the same steps. So I'm moving them into CallTestSupport as one helper that returns the set-up activity for a given caller and conversation. Both tests can then start from the same ringing screen. That is better than copying the Robolectric call into each test, and it lets the test class drop its Notification and Robolectric imports. In the same helper class, logInWithCalls still sets ShadowLog.stream to System.out under a "DEBUG-calls" comment. That is leftover debug output, so I'm taking it out.

The reject test should click end_call_button, wait for the screen to finish, and then check that the caller row on the server says "rejected". The accept test checks for "accepted" in the same way. The wait-and-read against conference_callers becomes a shared private helper. The decline test needs its own logins, because the server tables probably persist across tests and reusing names could make them collide.